The game now opens on a music question instead of going straight to the title, so the test helper that boots the phone and waits for the title menu no longer works. Tests need to start the game, answer yes or no, and reach the title. They also need a way to stop at the question itself, so that both the question and the music-off path can be tested.

Today the helper starts the GameMIDlet, sets frameDelay to 40 and waits up to 20 for MainCanvas.instance to exist with introTimer at 15 or more, then returns the world. Now that screenState begins at SCREEN_MUSIC, the intro probably never advances without a key, so that wait would run out. I'll split the helper in two. One part starts the game, waits until the canvas is shown, then steps one frame so the question is drawn. The other part calls that, presses the answer key (-6 yes, -7 no), waits for introTimer to reach 15 and returns the world. The no-argument version keeps answering yes, so existing callers still get music.

MenuTest will stop at the question and assert the screen state, musicSetting and the loading screen that follows. A new MusicOffTest answers -7 and checks that world.tune stays null on the title and in a stage. That makes the sound-off test in ContinueTest, which set musicSetting directly, redundant, so I'll drop it.